Code across modules logs through Logger2 in com.meituan.banma.base.common.log, while the logging class is to be Logger. ThreadManager and other callers should call Logger with unchanged arguments and behavior, so the codebase uses one consistent name and still builds.

ThreadManager imports Logger2 and calls Logger2.info with the "ThreadManager" tag to report how long a wrapped runnable took, right before the check that warns about slow runs on the main thread or other threads. The logging class should be Logger rather than Logger2, so every reference has to move, including the LogHandler doc comment that mentions Logger2's enabled flag. I am renaming rather than keeping Logger2 as a delegating alias. An alias would leave two names for the same thing and keep the inconsistency alive.

Here the change is just the import and the one info call. The tag, the message and the timing logic stay the same. Other callers use info, error, warn, log, print and logThrowable, so Logger probably needs to offer all of them with the same overloads, including info with an Object argument. That still needs a look. A compile of all modules is the real check that no Logger2 reference is left. A test should confirm that the cost message still arrives at the LogHandler.